The account screen and several other screens still reach the server through a split set of API helpers and get the shared image loader through an accessor named `nextQueuedUrl()`. That name reads as if it returns a URL, but callers use it to get the loader itself. The server calls should go through one client class, and the loader should be obtained through a normal shared-instance accessor. The account screen's avatar display, memory caching and on-disk cache naming must keep working exactly as before.

Today `accountActivity` calls `ResourceImageLoader.nextQueuedUrl()` twice. The first time is to ask for the user's avatar via `loadBitmap(userId, avatarLoadListener)`. The second is, after a new picture is chosen, to `cacheBitmap(url, myPicBmp)`. It also calls `ChanceApi.getAvatarUrl` twice. One call builds the memory-cache key. The other builds the string whose MD5 names the file under `FileUtils.getAppImageDir()` with a `.jpg` suffix. The other screens mix `ChanceApi` and `AccountApi` for their server calls. I'm moving every caller onto one client. A thin shim that keeps the old class names alive would leave two ways to do the same thing, so I'm not doing that.

In this file the change is mechanical: the import, the two loader lookups and the two avatar-URL calls. The part that matters is that the same URL string feeds the memory key, the disk file name and the view tag that `FriendCursorAdapter2` sets with the same helper. If the merged client formatted avatar URLs even slightly differently, a freshly cached avatar would miss on lookup, and existing disk files would no longer be found. Whether the output matches the old helper for the same id still needs a check. The user id is becoming an `int` in the password and nickname tasks, and the avatar-URL helper and `loadBitmap` already accept an int id, as `FriendCursorAdapter2` calls them. In `FriendActivity` the loader's shutdown call also changes name, to `cancel()`.

A test should pin down several things. Repeated calls to the loader accessor return the same instance. Once `cacheBitmap` has stored a bitmap under the avatar URL, `loadBitmap` for that user hands it back straight away instead of waiting for the listener. The disk cache path for a given user id is unchanged, which means the same MD5 of the same URL plus `.jpg`.